The calls screen has shared state whose names say the wrong thing. The screen-wide noise loop is called `currentPlayer`, and its guard is `playerStarted`. The stop flag is `playRequested`, even though the stop button raises it. The ad banner card is `ShowSoundCard`, and the stop button composable is `ShowPlayingCard`. Anyone reading or testing this code is misled about what each piece does. The wanted outcome is that these names describe their purpose, with behaviour unchanged, and that the tests keep compiling and checking the same things.

Today the calls screen keeps one looping MediaPlayer in a top-level `currentPlayer`. ShowCallsScreen creates it once while `activeCallCount` is non-zero, using `playerStarted` as the guard, and releases it when the count drops to 0 or the screen is destroyed. The FloatingActionButton with the "Stop" description sets `playRequested` to true, and `ShowPlayingCard` clears it when the count is 0. Every one of those names points the reader somewhere else. A flag that means "stop" is called play-something. An ad banner card is called a sound card. I am renaming them to `noisePlayer`, `noiseStarted`, `stopRequested`, `ShowAdCard` and `ShowStopButton`. The local `isActive` in the ad card becomes `adLoaded`, since it only turns true once the banner factory reports a load.

This is a pure rename. I am not touching the recomposition-driven start logic or the reset of the stop request. I also keep the `remember(screenWidth, adLoaded)` keying as it is, so the factory is still rebuilt only when the width changes. Doc comments that mention the old composable names need updating too, for example the one that says the stop flag stays raised until the stop button composable sees the count at 0.

CallsTest reads the top-level player directly. Its asserts on `currentPlayer` have to move to `noisePlayer`. Those asserts check that it is null before any call starts, that the same instance survives a second call starting, that it is null after the last call stops, and that it is null after the activity is destroyed. The assertions themselves stay the same, so passing tests show the rename did not change behaviour. I still need to search the rest of the project for other uses of the old names, such as the place that composes the ad card and the stop button.